The core model classes depend on an unclear helper package (`ye`), using `d_2` as the default-constructor marker and `f_2.f` for parameter null checks. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour, so the code is clear and consistent across the core package.

Today `AuPubDetails` checks `detailsJson` with `f_2.f`, both in its constructor and in `setDetailsJson`. Its default-arguments constructor takes a `d_2` marker. The names say nothing about what they do. The way they are used matches Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So I switch the imports and calls to `kotlin.jvm.internal` rather than writing my own null-check helper, which would just add another private convention. Parameter names stay in the messages, including "<set-?>" for the setter. The mask logic is untouched: bit 1 defaults length to 0 and bit 2 defaults detailsJson to "".

The default constructor's signature changes its marker type. So every caller has to be checked against it. `AuPubContent` builds `new AuPubDetails(0, null, 3, null)`, and that call still resolves against the new marker type. I apply the same swap to `AuPubContent`, `AuPubFile` and the exception classes. Anything else still importing `ye` probably needs a look too. A test should check that a null `detailsJson` still throws, and that mask 3 yields length 0 with an empty string.